The shared settings singleton that the message screen relies on uses field names that have nothing to do with what they hold. The list of newly arrived messages is called "accounts", its start and end indexes look like a retry counter and a result code, the open-screen counter is named like an error code, the logged-in user's id looks like a page index, and the "new messages arrived" signal is named as a login flag. This makes the message screen, and the other screens that share these fields, hard to read and easy to break. Every field should be named for its real meaning, with no change in behaviour.

Today the message screen keeps all of its cross-screen state in the AppSettings singleton, but under borrowed names. showNewMessages walks appSettings.accounts from attemptCount up to lastResultCode inclusive and draws a dated bubble for each ResetState, reading updatedAt and status. It then clears the list and sets attemptCount to 0 and lastResultCode to -1. onCreate increments errorCode and closes a second instance when the count goes above 1. pageIndex is loaded from the "1id" preference and sent as the UserId request parameter. The one-second timer tick waits for loggedIn to become true, clears it and shows the new entries. None of these names says what the value is for. The existing comments already have to explain each one, which shows how far the names have drifted from their use.

The cause is naming, not logic, so I am doing a pure rename. The new names follow the comments: newMessages, firstNewMessage and lastNewMessage for the pending range, messageScreenCount for the live-instance counter, userId for the id sent to the server, and messagesArrived for the one-shot signal. On ResetState, attempts becomes id and status becomes text, since they hold the message Id and MessageText from the JSON. I am leaving the class name ResetState alone for now to keep the change contained, although it is just as misleading.

I considered a tidier structure, such as moving the message fields into their own holder object instead of leaving them as loose singleton fields. The same singleton is written by other screens, though. BinanceActivity and LoginActivity set userId, profileId, email and currency, and BinanceActivity sets the dashboard and unread-trade signals. Changing the structure would spread behavioural risk across all of them. A mechanical rename lets me fix other fields in AppSettings at the same pass, including tariffsResponse, dashboardChanged, switchingScreen, unreadTradesCount and currency, while the compiler catches any use I miss.

Some things must stay byte-for-byte the same. The preference keys ("1id", "1profileid", "1email", "USDBTC"), the JSON keys ("Id", "MessageDate", "MessageText") and the "UserId" request parameter name are part of stored data or the server contract. Only the Java field names change. The constructor defaults must also keep their values: firstNewMessage 0, lastNewMessage -1 and newMessages as an empty list. This way the first call to showNewMessages still draws nothing, because pos starts at -1 and -1 is not below -1. The reset order in showNewMessages stays after the loop, and the two back paths reset the same three values plus the counter.

Beyond the files I am already editing, whatever code fills newMessages and sets messagesArrived still needs a look. It is probably a background poller or notification handler, and it has to switch to the new names along with ResetState's field declarations. Because these are public fields on a singleton, a missed reference fails to compile instead of misbehaving quietly, which is the main reason a rename is low-risk here.

A test should pin down that behaviour is unchanged. With firstNewMessage 2 and lastNewMessage 4, exactly indexes 2, 3 and 4 are rendered, using text and updatedAt. Afterwards the list is empty, firstNewMessage is 0 and lastNewMessage is -1. A second onCreate while one screen is open leaves messageScreenCount at 1. With userId 0, no request is made and no load-more button exists. A historical message whose id matches a pending entry gets the accent colour.